Several activities open the "CAMPIAGN_MANAGEMENT" preferences by passing a bare 0 as the mode. That includes the main campaign screen, login, extend-campaign and campaign-details. The value works, but the call sites do not say which mode they intend. Lint and readers both have to know that 0 means private. I want every place that opens this preferences file to state the private mode explicitly and the same way. Stored values such as the flag, the campaign update date and the user fields must keep behaving exactly as they do now.

In MahindraMainActivity, the "CAMPIAGN_MANAGEMENT" preferences are opened in four places with the literal 0 as the mode. They are onCreate, where sp1 is assigned and read for "CampUpdatedDate" and "flag"; the block that reads "Users" and "Password" after the database helper runs; setFlagCampDate; and saveUpdateCampDate. The same pattern appears in LoginActivity, ExtendCampiagnActivity and CampaignDetailsActivity. Numerically, 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a magic number hides the intent, and it invites someone to "fix" it to another mode by accident.

I am replacing the literal with Context.MODE_PRIVATE rather than adding a shared helper or constant that wraps getSharedPreferences. A wrapper would be the nicer long-term cleanup, since the misspelled file name is repeated everywhere too. It would also widen the change into refactoring callers across activities, which is more than the goal calls for. The file name stays exactly "CAMPIAGN_MANAGEMENT". Correcting the spelling would point at a different preferences file and lose existing users' saved data.

Because the mode value is identical, the same file is opened and the reads and writes in setFlagCampDate and saveUpdateCampDate behave as before. I need to make sure each touched file imports android.content.Context. Otherwise the reference won't compile, and I still need to check the imports in the other activities. It is also worth grepping the project for any remaining getSharedPreferences calls with 0 so the convention is complete. A test can pin down that values written through setFlagCampDate and saveUpdateCampDate are read back unchanged by another activity opening the same name, which confirms no file switch happened.